The roll-graph list field in the report activities is spelled `reporGraph_roll`, missing the "t". Its siblings are named `reportGraph_item` and `reportGraph_bag`. The typo makes the field hard to search for and easy to mistype, and it looks sloppy next to the others. It should be spelled consistently, without changing what any report screen shows.

In this activity, the field declared next to `reportGraph_item` and `reportGraph_bag` is `reporGraph_roll`. It is an ArrayList of Report_graph_Roll. The roll-result parsing block fills it with one `js` object per JSON entry, then walks it with an iterator to build `spnList` and `tt`. The misspelling is purely cosmetic. Anyone grepping for "reportGraph" misses this list, though, and a comment in the EMS activity even has to point out that it is "spelled as declared". Several sibling activities (EMS, P, P2, B, LC, Transport, and others) declare the same field, so I'm renaming it everywhere in one go rather than fixing only this file. Otherwise the inconsistency would just move around.

The field is declared separately in each activity, not inherited, so each file's references are self-contained. Here that means the declaration, the `add(js)` call and the iterator loop all change together. The stale wording in the EMS comment should be updated too. I'll still grep the whole project for any leftover `reporGraph_roll`, because a missed reference would fail to compile. Behaviour does not change, so no new test is needed. A clean build, plus opening a roll-type report to confirm the spinner still fills, is enough.